The name lookup for entries, entry groups, profiles and rules exists twice, once in the name cell renderer and once in the characteristic lookup, and the shared-id stripping is duplicated in Entry and EntryGroup. I want each rule in one place so the copies cannot drift apart.

Right now NameCellRenderer.getName has its own instanceof chain. It covers Catalogue, Entry, EntryGroup, Profile, Rule, GameSystem, Category and Characteristic, and returns null for anything else. CharacteristicLookup has a private getName with the same four entry-like cases, but it falls back to String.valueOf(element). I'll make that method public and change its fallback to null. The renderer can then drop its four branches and, after its own types, hand anything else to CharacteristicLookup.getName. Unknown objects still come back as null. The renderer's remaining branches stay as they are. Inside CharacteristicLookup, I still need to check that no caller relied on the String.valueOf fallback. The id-collection loop now skips every element that isn't an entry, group, profile, rule or link, whatever its id is, so non-entry types no longer reach that loop through a non-null id.

The suffix-after-last-"::" logic in Entry and EntryGroup moves into IdUtils.sharedId, and both copy paths call it. A test should check the renderer's names for each type and null for an unrelated object. It should also check sharedId on an unprefixed id, a singly prefixed id and a nested prefix, where only the last segment survives.